In the diagnostic screen, pressing the clear-log button doesn't reliably empty the displayed log. Often the old entries stay visible until the screen is reopened. Tapping "clear" should immediately show an empty log, so users trust that the clear actually happened.

Right now the btnClearLog handler calls history.clearLog() and then reloadLog() straight away. clearLog runs on the history thread, so reloadLog can read the log before the deletion has finished and fill the list with the same entries again. That race is why the button sometimes looks like it did nothing. I could add a completion callback to the history manager, or delay the reload. Both touch the threading model of the history manager, which I'd rather not change for this. Since the expected result after a clear is simply an empty list, I'll clear the local logs list and call notifyDataSetChanged on logRecycler's adapter.

This depends on logRecycler already having an adapter when the button is tapped. The existing ordering comment says logRecycler is assigned before runChecks, so that probably holds, but I still need to check that the adapter is set there. Entries logged after the clear will show up on the next reload. A test should click btnClearLog and assert that the recycler's item count is zero.